The startup watcher test only shows that the placed calendar widget redraws when the event list goes from empty to one event. A watcher that reacts to the first change and then goes quiet would still pass. The test should show that every saved event redraws the widget.

Right now the test binds widget 23 to CalendarWidgetReceiver and captures a first redraw with redrawn(widgets, null). It then saves a single "Exam" event for today through a freshly built ScheduleEventStore and expects another redraw that differs from the first. The first captured view is probably just the initial draw of an empty schedule. So the test only covers the step from nothing to something. A watcher that registers once, fires once, or only notices an empty-to-non-empty transition would pass unnoticed.

I want to create one ScheduleEventStore and compute today once, then reuse both. I'll save the first event before taking the baseline redraw, so that view already reflects a non-empty list. Then I'll save a second, distinct event at a later time and require a fresh redraw compared with that baseline. This pins down that a change to an already populated list still reaches the widget. I'll add a short comment stating that intent, and no production code needs to change.